When the web API refuses an uploaded file, the app treats it as a generic server error. The refusal can mean the file is bigger than the service accepts, or that the account has no traffic left for it. A user who sends such a file sees only a vague failure and has no idea what to fix. The message should fail with the actual reason, and the alert should show that reason's text. Nothing should reach the paired device.

Right now the upload path in FileTransferUtil reads the web API's answer. If code is not 0, or result is missing or is not a primitive, it returns FileTransferError.ServerError. The error enum only has Ok, NetworkError, ServerError and Canceled, so the API's 107 (file too large) and 108 (no traffic left) both become ServerError. That is the cause: the specific reason is lost at the first point where it could be kept. I'll read the code once into a local, then map 107 and 108 to two new enum members, FileTooLarge and LackOfTraffic. Every other nonzero code, and a malformed result, still gives ServerError. I want the mapping right at the HTTP layer rather than guessed later from a generic error.

Further up, the message sending code needs to turn these into MessageError.FileTooLarge and MessageError.LackOfTraffic on the failed message. The alert should then show ActivityBase.getErrorString for that error. I still need to check how the current ServerError-to-MessageError mapping works and update it. Where the alert is raised I also need to check that it isn't hard-coded for the generic case.

The test in MessageTest should cover both codes against the fake server. First I set messageFileLimit below the file size, send, and expect the last message to be Failed with FileTooLarge. The latest AlertDialog's message must equal ActivityBase.getErrorString(MessageError.FileTooLarge, null). Then I raise the limit, drop the account's traffic below the file size, and send again. The second message must fail with LackOfTraffic. In both cases mPc.files must stay empty, so a refused upload is never forwarded to the PC. The fake server probably needs those two knobs added if it lacks them.